AuthRequest doesn't compile, which blocks the sign-in library's build. Both constructors run statements before calling the superclass constructor, and Java requires that call to come first. I want both constructors to compile and still do the same work: the token-info POST for an access token (mode 1) and the SSO login GET for a login token (mode 0), each with the right credentials stored.

Each AuthRequest constructor sets this.mode and null-checks the environment with Intrinsics.checkNotNullParameter before calling super(logger, method, url). That order is illegal in Java, so the class fails to build. The fix is to put the super call first in both constructors, followed by the mode assignment, the null checks and the credentials assignment. This is safe because BaseRequest's constructor only stores the logger, method and URL and opens and configures the connection. It never reads mode or credentials, so setting those after super changes nothing the base class sees. The one-line comment about URL-encoding the service value should stay next to the super call it describes.

I could instead route the checks through a static helper inside the super argument so they still run first. That adds code for little gain, so I'm not doing it. The cost is that a null hostEnvironment now fails while the URL is built, as a plain NullPointerException, before the named check runs. In the mode 0 constructor the loginToken fields are also read while building the URL. A test should build both variants and assert mode is 1 or 0, credentials hold the token or LoginToken, and the URLs end with the tokeninfo path or contain logintoken= and an encoded service=.